The app-level flags that decide whether foreground ads show, and when foreground returns are ignored, have names like setIdle, setBusyTimeout and addBonusTime that hide what they control. Callers in the connect and payment flows should read clearly as enabling foreground ads or suppressing them for a while.

In ReconnectCallback, every path that ends a reconnect attempt without a connection calls MainApplication.setIdle(true). That covers the error path, the case where the activity is already finishing, and the case where the connection is not obtained and ConnectFailedActivity is launched. Other code uses setBusyTimeout before connecting and addBonusTime after payment. These calls all govern one thing: whether returning to the foreground should trigger an ad. The names don't say that, so each call site is hard to read. I'm renaming the idle setter to setForegroundAdsEnabled and folding the busy timeout and bonus time into ignoreForegroundFor(millis), since both suppress foreground handling for a span.

Here the meaning stays the same. Each place that set idle to true now enables foreground ads, at the same points. The same rename applies in ConnectResultCallback and MainCallback, and the timed calls in ConnectTask and PayActivity keep their durations. MainApplication itself still needs a look, to confirm that setBusyTimeout and addBonusTime really behave the same before I merge them. A test should check that each failed reconnect outcome re-enables foreground ads, including the finishing-activity case.